When a customer confirms a completed order from the completion pop-up, the app shows a thanks toast and then goes straight back to the customer home screen. The customer never gets a chance to rate that order. After confirming, they should land on the review screen for that order.

Right now PopUpCompletedActivity confirms the order and shows the "Order berhasil di konfirmasi" toast. It then starts MainCustomerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is what stops the pop-up from reappearing on Back. The problem is only the destination. The customer jumps home, so the accepted order never gets rated. OrderReviewActivity already lives in the same package, so I can point the intent at it instead and pass the order's id as an "orderID" extra.

I keep the clear-task flags. The pop-up must still be gone from the back stack. The review screen then becomes the root, so it probably needs to send the user home itself when it finishes. I need to check that OrderReviewActivity reads "orderID" under that exact key and returns to MainCustomerActivity. Once the import of MainCustomerActivity is no longer used, it goes. A Robolectric test should confirm this: after the confirmation, the next started activity is OrderReviewActivity, its extra carries the order id, and the clear-task flags are set.